The Group section classes are inconsistent about what they call the Form argument in their constructors. This one uses `forIn`, which reads like a typo, while others use `par`, which is easily confused with the separate `Section parent` argument. I want every one of these classes to use a single clear name for the root form, so the constructors read the same and are easier to maintain.

In `Group__BNODK19__sid1__Group23`, both non-default constructors take `Form forIn`. The single-name overload delegates through `this(...)` with a null `String[]` and then sets `name`. The array overload passes `forIn` to `super` and also to the two child fields it builds: `Field__CurrencyWithAccountList` at 234 and `Field__StandardBitBtn` at 243. The sibling Group21 and Group22 classes follow the same pattern with `forIn`, and the BNODK52 groups use `par`. Neither name says that this argument is the form at the root of the tree, as opposed to the immediate `Section` parent. I am renaming it to `formRoot` everywhere: in the constructor signatures, the delegating `this(...)` call, the `super(...)` call, and each `subNode` construction.

This is purely a rename, so behaviour must not change. The same `Form` still reaches `super` and both children, and the node ids, field keys, `subNode` size and the comment about the buildRef attribute block all stay as they are. I still need to check that nothing in the `Group` hierarchy declares a field called `formRoot` that the parameter would shadow. A test should confirm that the constructed group's children still point to the form passed in, and that their ids are unchanged.